The update-config request in VersionApi chains RxJava operators through cryptic one-letter names (Z, L, p, r) and `Schedulers.c()`. Nobody can tell which thread the call runs on or what the callbacks are. It should use the standard RxJava 3 operator names so the threading and side effects are obvious to readers.

Right now `getUpdateConfig` calls `fetchUpdateConfig(HostUrls.getImHost())` and then chains `.Z(Schedulers.c())`, `.L(AndroidSchedulers.mainThread())`, `.p { … }` and `.r { … }`. Judging by the bodies, `p` logs success and stores `it.data` into `VersionManager.config`, and `r` logs failure. So these are probably `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnNext` and `doOnError`. I'm matching what other call sites in the project now spell out: `Z`→`subscribeOn`, `L`→`observeOn`, `Schedulers.c()`→`Schedulers.io()`.

I keep this a straight rename with no behavior change. I could route the scheduler pair through the new shared `ioToMain()` transformer via `compose`. That transformer requires `T : Any`, and `BaseDto<UpdateConfigBean?>` meets that bound, because only its type argument is nullable. I'd rather leave the inline calls here. The signature and both callback bodies stay exactly as they are. A test should pin down that on a successful emission, `VersionManager.config` is set from `it.data` on the main thread, and that an error still passes through to the subscriber after logging.